The local variable in AbstractStreamingCommand that holds the lag ratio without buffer fill is named lagRatioWithBufferFill. The name says the opposite of what the value is. Readers can confuse the two lag ratios written into the JMeter variables, so the name should match its getter. Behaviour must not change.

Right now the code reads sampleResult.getLagRatioWithoutBufferFill() into a local named lagRatioWithBufferFill. It then writes that local into jmVariables under strings[7], or an empty string when the value is negative. The plain lag ratio goes under strings[6] next to it. The value and its guard are correct, but the name claims the opposite of what is stored. Anyone checking which variable carries which ratio could be misled. I am renaming the local to lagRatioWithoutBufferFill so it matches its getter.

This is a rename within one method. Every use changes together, including the negativity check, and the emitted strings stay exactly the same. The same cleanup probably covers other misleading local and method names in the streaming code, such as the PlaylistReloader chunk comparison and the interstitial downloader. None of these should change behaviour either. Existing tests that check the values under strings[6] and strings[7] should pass unchanged, and no new test is needed.